After a country is edited and saved in the map editor, the country list still shows the old data. The list is cached for the life of the fragment, so the change is invisible until the fragment is recreated. The list should reflect database changes when it is shown again.

Right now reloadItems fills allItems from DatabaseQueries.findItemsByType only when allItems is null. Nothing ever resets it, and onReloadRequested has an empty body. When the user leaves the list, edits a country such as renaming it to "Westmark", and comes back, the old cached rows are shown. A plain force flag would not be enough, because the null check on allItems would still keep the stale copy. So the cache itself has to be dropped.

My plan is to set needsReload to true in onPauseInternal, because the database may change while the list is hidden. Then onReloadRequested clears needsReload, sets allItems to null and empties items. After that, reloadItems queries again, since items.size() is 0. I still need to check where needsReload is read, and that onReloadRequested runs before reloadItems when the fragment resumes. I also need to update the comment in reloadItems. The test should save an edit and then assert that a row named "Westmark" is present in the list that is shown.